Right now the session timeout on reminder screens runs out even while the patient is using the app, because only the warning's OK button restarts it. Any touch or key press should restart the timeout. The exception is the first interaction after the regular alarm reopens the screen, which should not restart it.

Every screen extends Titlewindow, and the session timeout is the shared appClass.countDownTimer. Today the only thing that restarts it is the OK button on the timeout warning. A patient who keeps tapping through vitals can therefore be timed out in the middle of a session. Overriding onUserInteraction in this base class covers every touch and key on every subclass in one place. That beats adding cancel-and-start calls to individual buttons. I keep the call to super and do the same cancel-then-start that the OK path does.

The edge case is the alarm reopening the screen. AlarmService now launches FinalMainActivity, and when the alarm reopens the screen, LOAD_STATUS in REMINDER_PREF is 1. For that first interaction I only reset LOAD_STATUS to 0 and leave the timer alone. A test should check that each interaction restarts the timer while LOAD_STATUS is anything other than 1. It should also check that when LOAD_STATUS is 1, the first interaction clears it without restarting, and the next one restarts.